If creating a base's table fails during the background sync, the app crashes instead of showing the "Error creating table" message. Separately, two bases built apart with the same id and name don't compare equal. Both should work, so sync failures are reported and bases can be compared.

When creating the table fails, Base's catch block calls Toast.makeText with a null context, which cannot work. Sync probably reaches this code off the main thread, and a toast made there would fail anyway. So the fix needs a real context, CyviLor.getContext(), and the toast has to be posted to the main looper through a Handler. I'm not using runOnUiThread because Base is not an Activity, while Handler with Looper.getMainLooper() works from any class. Splash's sync failure path needs the same treatment.

Base.equals compares classes and then hashCode(). Since hashCode isn't overridden, it falls back to object identity, so two separately built bases with the same data are never equal. I'll derive hashCode from baseId and name. Those fields fit what a test can build, a Base made from JSON with baseid and name. A test should assert that such a base equals the one loaded after sync, and should check the failure toast text.